Loading more evaluation comments for a service skips a page whenever a request fails. The page counter advances before the request goes out and never comes back, so a retry asks for the next page. The failed page's comments are then never shown. A retry after a failure should ask for the same page again.

In loadMoreCommentList, currPage is incremented before getServeFormCommentList is called. The failed callback only calls mEvaluateListView.showMessage, so the counter stays advanced. The next load-more call increments again, and the page that failed is silently skipped. Moving the increment into the success callback would also fix it. But the comment says the advance-before-request behaviour is deliberate, so that each call asks for the page after the last one requested. I'd rather keep that and undo the step on failure.

The catch is that a failure callback may arrive after currPage has changed, either because another load-more went out or because a refresh reset the counter. I'll capture the page number in a final local, requestedPage, when the request is made. On failure I'll decrement only if currPage still equals requestedPage, so I don't clobber newer state. A test should check that a failure followed by another loadMoreCommentList requests the same page number. It should also check that a stale failure after the counter has moved leaves currPage alone.